In InlinePopupWindow, the public method that rebuilds the popup's buttons and measurements is called refresh2. The name says nothing about what it does, and nothing makes clear why there is a "2". Give it a descriptive name so readers and callers understand it performs a full rebuild before showing.

The method in InlinePopupWindow first returns early if canShow() is false. Otherwise it runs the ordered sequence its doc comment describes: resetState clears the old buttons and sets state to 0, onShow fills buttons and state, measurePopup reads that state, and prepareButtons adds "more" last. So it is a rebuild of the popup's contents, and I'm naming it rebuild. Inside the class it is called from the runnable that the handler posts as showTask, and a comment in the show path says the content popup's size is "measured in refresh2". Both need to follow the new name.

The method is public, so callers outside this class, subclasses or overrides could use the old name. No other code files change here, but I still need to search the project to confirm nothing else calls or overrides it. Behaviour stays identical: the body, the canShow guard and the call order do not change. Existing tests that show the popup should pass unchanged.